The tests cannot drive the splash screen's login flow. The splash asks for phone state, location and storage permissions, and under Robolectric nothing grants them, so a test never reaches the login area. The agreement-page tests need a way to start with these permissions already granted.

A new test for the text pages starts at SplashActivity. It sets the "agreement" flag and serves copy 101 and the online-audit call. It waits for ll_login to become visible, then clicks user_agreement. The splash probably requests READ_PHONE_STATE, both location permissions, and read and write external storage before it moves on. Under Robolectric none of these are granted by default, so the flow probably stalls on the request. I want one shared helper in TestSupport, next to launcherCreated and the server stubs, so any splash-based test can declare that the host has already granted them.

The helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with exactly those five permissions. It grants them up front instead of trying to answer a permission dialog. I still need to check that the list matches what SplashActivity actually requests. If it misses one, the test will hang in waitUntil instead of failing clearly. The test should pin down that, with the helper called, ll_login becomes visible and the agreement click leads to copy 302.